The date picker manager test configures its view by calling each prop setter directly. That bypasses the path React Native really uses to apply props, so the test no longer mirrors how the component is driven in an app. The helper should set date range, selected date, color, item count and type through the framework's normal prop-update route.

The helper that builds an RNDatePicker calls setDateRange, setSelectedDate, setSelectedColor, setNumberOfItems and setType one after another on the manager. In a running app those setters are not called by hand. The framework hands the manager a map of changed props, and the prop annotations dispatch each entry to its setter. So the test skips the prop-name mapping and the type conversion, and it depends on the setters having exactly these Java signatures. I'll route the same values through manager.updateProperties with a ReactStylesDiffMap built from JavaOnlyMap.of, keeping the prop names "dateRange", "selectedDate", "selectedColor", "numberOfItems" and "type".

Those names have to match the annotated prop names in the manager. That probably holds, but it still needs a look, because a mismatch would quietly leave a prop unset rather than fail. The numberOfItems value 5 is a boxed Integer inside the map, so the conversion to the setter's parameter type is now exercised too. ShadowLooper.idleMainLooper still runs afterwards, so the existing assertions should keep passing unchanged. They now also pin down that props arrive correctly through the real dispatch path.